In the kind 7 recommendation lambda, the pair passed through the constructor and read back during recomputation is called "ratings", but it actually holds the user's pick records together with a level number. That name misleads anyone reading or changing the recommendation and caching code, and it makes the cache-reuse comments describe the wrong thing. The pair, and the comments about it, should be named for what it really carries, so the code reads correctly. Recommendation results, caching and filtering must behave exactly as they do today.

The kind 7 constructor takes the view model, a `recompute` flag, a pair, a `StateSnapshot` filter and a completion. It stores the pair in `argument`. When the lambda runs, it casts `argument` back to a `Pair<Any?, Any?>` and compares it with `viewModel.cachedResult.first` to decide whether the cached `RecommendationResult` can be reused. If not, it unpacks `first` as a `List<PickRecord>` and `second` as a `Number` level, builds seeds, scores, sorts, and stores the pair with the new result back into `cachedResult`. Everywhere in this path the pair is called `ratings`. Its contents are pick records plus a level, so the name and the two comments about cache reuse describe it wrongly.

I'm renaming it to `picks` in three places: the constructor parameter, the local in the kind 7 branch, and the two comments that explain cache reuse and storage. This is only a rename. I don't want to restructure the cache or give the pair a dedicated type. A typed holder would be clearer, but it would change what `cachedResult` holds and how equality is checked. That is a behavioural risk, and the naming problem doesn't need it. I'm also keeping `ratedEntries`, the clamp comment that mentions `RATING_WEIGHTS`, and the per-entry comment about ratings. Those refer to the weighting scheme and to individual entries, which is a separate question from what the pair is called.

There is one thing to verify. Renaming a Kotlin constructor parameter breaks any caller that passes it as a named argument (`ratings = ...`). Callers probably pass it by position, but I still need to search the project for named uses of this constructor before I finish. Nothing else depends on the local name. The `argument` field, the `cachedResult` shape, and the equality check against `cached.first` all stay as they are, so reusing the cache still requires a pair equal to the stored one.

Since behaviour shouldn't move at all, a test should pin down the existing caching contract. Running the kind 7 path twice with an equal pick list and level should return the same cached `RecommendationResult` without rescoring. Changing either the list or the level should force a fresh result, and that result should be stored together with the new pair. A quick check that the sorted output is the same before and after the rename for a fixed input would also confirm nothing shifted.